The nested attendance record in AttendanceDate exposes derived values (pickup and dropoff relationship, attendance status, absent type) only through Java-style getter methods. Kotlin callers should be able to read them as ordinary properties, matching the class's other fields and idiomatic Kotlin style.

Today the nested class has four functions: getPickupPersonRelationship, getDropoffPersonRelationship, getAttendanceStatus and getAbsentEnumType. Each maps a raw Int field to an enum through getByValue. The three with a nullable source return null when that field is null. getAttendanceStatus converts the non-null status directly. These are pure derivations with no arguments and no side effects, so computed properties fit them better than functions. I am turning each into a val with a custom get() and keeping the bodies as they are, so the nullability and mapping do not change. I am not storing the values in backing fields. Computing them in the getter keeps them consistent with the constructor fields and keeps the data class's equals and copy unchanged.

The JVM getter names stay the same, so Java callers are unaffected. Kotlin call sites that use parentheses, such as getAttendanceStatus(), will no longer compile. Other files that call these functions need updating to property access, probably view or adapter code. A test should check that a null pickupPersonType, dropoffPersonType or absentType gives a null property, and that valid values map to the expected enum.